The international transfer screen fails to build its payer account dropdown because the data source now returns foreign accounts as plain account objects, not as a separate foreign-account view type. The screen needs to work with the unified account type so the write-off account list keeps loading.

In the method that fills the payer account field, the fragment returns early if dataManager or its data source is null. It then clears the items with the write-off account hint, disables overscroll on the dropdown, and reads getForeignAccountViews() into a List<ForeignAccountView>. That list feeds a ProductAutoCompleteAdapter. The data source's getForeignAccountViews() probably now returns accounts of type Account, so this local declaration no longer matches. The smallest fix is to declare the local as List<Account> and keep the method name. I prefer that over keeping a separate view type and converting in the fragment, because the data source already gives the unified type.

The adapter is generic through the diamond operator, so it should infer Account. I still need to check that the adapter accepts Account as an item type. I also need to check every later place in this method and its listeners that reads ForeignAccountView-specific getters, and confirm that Account provides the same fields. A test should check that the dropdown shows the foreign accounts from the data source, and that picking one sets the payer correctly.